FollowListView references identifiers that don't resolve against the libraries the project builds with. These are the footer type e_2 and the adapter methods setFooter and notifyItemsChanged. The follow list should build again and keep its load-more footer and refresh behaviour, in line with the other list views.

Right now the FollowListView constructor builds a FollowUserAdapter and attaches a footer of type e_2 through setFooter. After loading, it adds the UserInfo items and calls adapter.notifyItemsChanged(). It's unclear what e_2 is, and the pull-to-refresh library's public API offers XRefreshViewFooter for the footer. The adapter side probably comes from XRefreshView's base recycler adapter, which attaches a footer with setCustomLoadMoreView. Refreshing the whole list is RecyclerView's standard notifyDataSetChanged. NewsView and MyFollowActivity get the same replacements, so using the same calls here keeps the views consistent.

A full notifyDataSetChanged fits this spot because the items list is rebuilt before the call, so a range notification would gain nothing. The empty-list branch still hides refreshView and shows no_data_text. The check that matters is that FollowListView compiles against the real library. After that I'd confirm on a device that the load-more footer shows and hides correctly, and that an empty response still shows the no-data text.